The load-mode checks in TapOptionBtns compare CONTAINER_LOAD_TYPE against hard-coded strings such as "MAIN" and "INTERATION". The misspelled value makes typos easy and silent. TapOptionBtns should use the shared load-type names on BmaManager, consistent with the other classes that read or set the load type.

TapOptionBtns picks between three load modes by comparing BmaManager.CONTAINER_LOAD_TYPE to the literals "MAIN" and "INTERATION". Other mode paths reuse the static current indices. BmaManager already declares LOADTY_KEY_MAIN, and it declares an interaction key whose name, LOADTY_KEY_INTERANTION, is itself misspelled. Raw literals mean a typo would quietly fall into the default branch and load the wrong tab, with no compiler error. I'm renaming the constant to LOADTY_KEY_INTERACTION and pointing both comparisons at the BmaManager constants. ContainerActivity, BundleOptionsBtn and OptionButton get the same treatment, including the "MOVIEW" assignment.

The underlying value stays "INTERATION". Intents or saved state may carry that exact string, so changing the spelling could break matching. Any other reference to the old constant name has to be updated or it won't compile. Behaviour should not change. A test should check that each key still equals its previous literal, and that MAIN and INTERATION still route to the right branch.